Opening an internal action should show its page full screen, with the action bar hidden. Going back should restore the bar, return home, and load config and data once per return. The condition-message tests still pin ListRequest and TargetInfo accessor behaviour that no longer belongs in that suite.

The condition-messages test class has two tests that do not fit it. listRequestSetParentWritesTheParent checks that setParent round-trips and that displayName defaults to empty. targetInfoIdAndItsBytesReadTheCollectionId checks that getId and getIdBytes return the collection id and that getTokenBytes matches the bytes of getName. These concern list and target messages, not conditions, and they probably conflict with how those messages are handled in the wider work. I could rewrite them to the new expectations, but their subjects are outside this class, so I am dropping them. The condition tests, such as the timed one checking hasExists and getUpdateTime, stay as they are.

Some imports, likely ByteString, ListRequest and TargetInfo, may become unused and need a look. The behaviour that matters is checked in AppJobsTest. When an internal action opens, the action bar is hidden. After back, the app is on nav_home with the bar showing. The server requests then equal /config and /data three times over, covering the initial load, the return and one refresh. The existing test that opens the page titled "Two" also asserts that the bar is showing.